The web test helper can fetch pages and submit forms, but it cannot send a file. Because of that, the servlets that accept update archives and configuration files have no automated coverage. Tests need a way to upload a named file with given content and read back the server's reply.

TestWeb builds requests against base plus the path from full(), which strips a leading slash. It sends them through a shared HttpClient and returns the body as a string. Nothing in it produces a multipart/form-data body, so UpdateUploadServlet and ConfigUploadServlet cannot be reached from tests. I'll add an upload method that shares the same URI building and returns the reply text, like the existing helpers. It builds a minimal multipart body by hand with a fixed boundary "B", a single part named "file", the caller's filename, and application/octet-stream. I'm not pulling in a multipart library for that. The content is a plain string, which is enough for the small text payloads the tests use. The fixed boundary only works if the content never contains "--B", and that holds for these payloads.

The settings page test should check several things. Uploading an update .tar echoes its stored path in a hidden "filename" field and writes the bytes to disk. A .zip is rejected with "Unknown file type". An uploaded .properties file lands in usersettings and is then listed on the expert manageconfig page. The test should also clean up every file it may have created.